Several public methods across the app carry a stray "2" suffix with no sibling method to tell them apart. Examples are SpeechManager's init2, the SpeechCallback method onError2, RobotManager's playlist and upload methods, and WifiHelper.isWifiEnabled2. The suffix tells nothing to a reader, makes the API look provisional, and sits oddly next to listener methods that are already named onError. The wanted outcome is that these methods use their natural names everywhere they are declared, implemented or called, with no change in behaviour.

In SpeechManager, init2 takes a Context, creates the recognizer and configures it. The nested SpeechCallback interface declares onSuccess and onError2. Every failure path in recognize and synthesize reports through onError2: recognizer errors use code 11, a failed or unreadable audio read uses code 10, and a nonzero start code or a synthesis completion error passes its code through. Callers already forward onError2 into listener methods named onError, so the suffix is out of step with the rest of the code. I don't see any second init or onError that it would need to be told apart from.

The fix is a plain rename. I will use init and onError, not some new descriptive name, because onError matches the listener callbacks the code already forwards into. Adding an onError default while keeping onError2 would leave two names for one event and invite half-migrated callers, so I won't do that. The same cleanup covers RobotManager: uploadLog2, sendPlayList2, queryPlayList2, sendPlayCmd2, deletePlayListItem2 and deleteFavouriteList2. Its javadoc mentions sendPlayList2 and updateFavouriteList2, and those references change too. WifiHelper.isWifiEnabled2 also loses its suffix.

Because SpeechCallback is implemented by anonymous classes in ChatActivity, VoiceMessageHandler and the SpeechRecognizer wrapper, every implementation must be renamed at the same time. Otherwise they stop compiling, or a stale overload silently never gets called. I also still need to search the rest of the project, including any reflection or XML references, for leftover suffixed names. Error codes and messages stay exactly as they are. A test should check that each failure path still calls onError with the same code.